The base activity logic's host callback interface and helper types are referenced under dollar-sign names, such as BaseActivityLogic$IBaseActivity, instead of as ordinary members of BaseActivityLogic. The preference activity and BaseActivity should use the normal nested form so the code reads cleanly and builds consistently.

Right now BasePreferenceActivity imports branelia.activity.base.BaseActivityLogic$IBaseActivity and builds its anonymous host from it. BaseActivity does the same, and BaseActivityLogic refers to $HaltedAlertBuilder and $1 in the same style. It is unclear why these types carry dollar-sign names. I am making IBaseActivity, the halted-alert builder and the logout action into regular nested members of BaseActivityLogic. The logout action gets a real name, LogoutAction, in place of the numbered one. The caller side is small: drop the dollar-sign import and write new BaseActivityLogic.IBaseActivity(). The anonymous class keeps returning the activity, NULL_SUBSCRIPTION and isTransparent false.

Behaviour should not change. This is only about naming and structure. Other files probably still refer to the dollar names, so I will search the project for every "BaseActivityLogic$" use and convert each one. The check is mainly that everything compiles. After that, a quick look that the preference screens still get the opaque, no-subscription logic, and that the logout and halted dialogs still appear.